Cars can score laps they did not drive: a car that rolls back over the start line and then crosses it forward again is credited with another pass, which corrupts ranks, lap times and best-lap records. The race rules tests also need to keep up with the game. The automatic Driver that takes over the player's car after the finish has to be shown to lap every shipped track at a believable pace, with the player's listeners attached. The best-lap test must no longer break when other race tests leave saved laps on its tracks.

Today theBestLapIsKeptPerTrack starts by asserting that savedBestLap(5) is 0. It rests on the comment that no other test laps tracks 5 and 6. That holds only while this class is the only thing writing records. The new whole-race tests start quick races and cup races from the main menu, and SessionRulesTest sets up track 5. Records are probably persisted across tests in the same run, so a lap saved elsewhere could already sit on track 5 or 6. I don't want to reset storage from this test. Instead I'll drive laps far shorter than anything a real race produces: a 5000 ms first lap, a slower 9000 ms lap, then a 4000 ms lap. Those always beat any stored value. The initial zero check goes away, and the first assertion becomes "the best lap of the track" instead of "a first lap is its best". The per-track check on track 6 keeps the same shape with a 6000 ms lap, and track 5 must still read 4000.

The real bug is in line crossing. The pass logic probably treats any move from the last vertex's side to vertex 1's side as a pass. It does not remember that the car already counted this crossing and then backed out. So forward, back, forward gives two passes. The new test backingOverTheLineAndCrossingItAgainIsNoLap pins this down. It places car 3 at interpolations between track.vertices[pointCount - 1] and track.vertices[1], at line.y: near before, then near after, then back near before. It checks ranks[3] is 1, then moves to after and expects ranks[3] still 1. The fix itself belongs in the car's checkpoint handling, and I still need to look at how setPosition feeds checkpoints. A lap should require going round the track, not just recrossing the line.

The lap test for every shipped track used to run opponent 1's Driver from scene.updatables, drain GameData.jobQueue, and read lapTimes and elapsedTimes. Now the Driver that matters is the one that takes over the player's car after the finish. The player's car carries the player's Stage, the HUD and the track effects as listeners, and they all take each checkpoint's records. So I'll use car 0 with a fresh Driver and setCar. I'll call driver.update() each frame instead of running the job queue, and set AppSettings.state to 1 so the race counts as running. Only cars 1 to 5 are deactivated.

Lap time can't come from lapTimes any more. I'll note AppSettings.elapsed when ranks[0] first reaches 1 and measure to lastPassTimes[0] once ranks[0] is 2. The frame loop keeps the 1650-frame limit and 73 ms step, and runs while ranks[0] < 2. One edge: if the start pass lands on the very first frame, elapsed is 0, so startPass is set again on the next frame. The measured lap then starts 73 ms late.

The bound tightens from twice to 1.5 times the top-speed lap time, length / 10 / getTopSpeed(). A driver that crawls or gets stuck then fails. After each track I release the stage model and reset EffectScheduler, since the player's track effects schedule work that shouldn't leak into the next track.

Other files change too. The new EliminationTest, RaceTest and SessionRulesTest drive whole races and sessions. Their saved laps are exactly why the best-lap test must stop assuming empty records.